The IM handler classes, including the client connection event handler, are indented with four spaces per level, which does not match the two-space style used elsewhere in the project. The mismatch makes mixed-style diffs noisy and files harder to read side by side. Reformat these classes to two-space indentation without changing any behaviour. Connection pause, resume and offline events should still only be logged, and the singleton access should stay as it is.

LeanchatClientEventHandler is a small singleton. A synchronized getInstance lazily creates the one instance, and the constructor is private. The handler forwards onConnectionPaused and onClientOffline to setConnectAndNotify(false) and onConnectionResume to setConnectAndNotify(true). That method only writes a debug log line through LogUtil, and as the class comment says, nothing reads the state. The one problem is indentation. The class uses four spaces per level, while the target style is two. The sibling handlers, ConversationEventHandler and MessageHandler, and the utility LocalCacheUtils are getting the same reindent at the same time, so the whole group ends up consistent.

I keep the change to whitespace only. I leave the non-final TAG field, the empty private constructor and the isConnect naming alone, even though they could be tidied. Changing them in a formatting pass would mix behaviour with layout and make the change harder to review. Braces stay where they are, and statements and string literals stay byte-for-byte the same. The "connect === " log text is unchanged. There is no logic to test here. The check that matters is that the file compiles and that a whitespace-insensitive comparison shows no token changes. The other reindented files probably need the same check.